On the level selection screen, a drag that turns the page can still open a level as if it were a tap. A tile touched while the pages are offset can also map to the wrong level number. Page drags should only turn pages, and a tap should open the tile under the finger.

touchLevel converts a touch point to a level with page * pageLevels + cols * r + c + 1, using the page field. The method seems to already work out locally, as p, which page the point actually falls on. When offset is not yet snapped to the current page, for example mid-drag or mid-fling, the field and the page under the finger can differ, so the number is off by whole pages. I'll use the local p in the return. I still need to check that p there is the page index and not the Vector3 field that touchDown uses.

touchUp clears touchMove right at its start. The tap decision probably runs later in the same method, so it would always see touchMove as false. A drag that starts and ends on the same tile would then count as a tap. I'll reset touchMove in touchDown, beside touch = true, so the flag survives through touchUp. A test should drag from a level tile across more than half a screen, then check that the page changes, that offset snaps to -480 * page, and that no game opens.